The payee list loader stores each payee (an id and a name) in a generic pair model whose name says nothing about what it holds. Payees should be held in a model named for what it represents, so readers and downstream screens can tell what the list contains.

PayeeListRequestManager parses the response records and builds one EmptyStringPair per record. It puts the "id" in first and the "name" in second, then adds it to the payees list. Across the codebase, models are being renamed to reflect their domain meaning. Examples are PaymentModeRequestManager moving to PaymentMode, and the grid adapters moving to GridMenuItem and Operator. This manager should follow the same pattern. I switch the import, the field type and the construction to UserPackage. It keeps the same first/second setters, the same empty-string defaults and the same BaseModel parent as the pair it replaces, so the parsing logic stays as it is.

The payees list is public, so anything that reads it needs a look. That probably includes ModelStore and whichever adapter or spinner shows payees. Those places still refer to the old type and have to move too. A test should confirm that parsing one record gives a UserPackage with first equal to the id and second equal to the name.